When saving a character file fails (for example, the data folder is missing or unwritable), the game says nothing and carries on, so the player thinks progress was saved when it wasn't. Save failures should be reported to the player with an error dialog, and the file stream should always be closed.

Right now `Mikata.Writing` opens a `DataOutputStream` over `jl_data/<name>.dat`, writes the header, stats and the names in `mahou`, then calls `out.close()` inside the try. Any exception lands in an empty `catch(Exception e){}`. So a failed open or write is swallowed without a word. If the failure happens partway through, `close()` is skipped and the stream leaks, possibly leaving a truncated file with unflushed buffered data.

I'll turn the block into try-with-resources so the stream closes on every path, and drop the explicit `close()`. In the catch I'll show a `JOptionPane` error dialog reading "セーブできませんでした" plus the exception text, titled "JLabyrinth". That matches the other save paths I'm updating the same way. A test should make the target directory unwritable and check that a dialog appears with that message and the game keeps running. The new `Messages.during` helper can capture and dismiss the dialog for that check.